The enemy and hazard classes use field names that hide what the fields hold. The object that decides when an enemy wakes up, and that gates the chase and stomp sounds, is called `target`, which suggests the enemy is chasing it. It is probably the camera. Sibling classes have similar problems: a `GameScene` is named `stats` or `config`, a `PlayerSprite` is named `scene`, and a spider's hanging line is named `sprite`. I want names that say what each thing is, so the wake-up and trigger logic reads correctly. Gameplay must not change.

In Enemy, `target` is set from the constructor argument and is used in three places. It feeds the wake-up test: a non-stationary, inactive enemy becomes active when `K() - target.m()` is less than `range` and greater than `0 - offset`. It is passed to `a(target)` to decide whether the chase sound plays while sliding. It is passed the same way in the respawn path, where it decides whether the stomp sound plays. Those are positional checks against a view, which is why I read this object as the camera and not something being pursued. FireballHazard and RandomLauncher keep the same kind of field and compare `K() - target.m()` against 1200 and 704.

I am renaming these fields rather than adding comments, because the wrong name is what misleads readers. The class Javadoc and the inline comment that quote the expression get updated too. The Enemy constructor parameter is still named `player` and is assigned into `camera`. That name probably deserves a later look, but I am leaving the signature alone here.

The same cleanup applies in the subclasses:
- ChargingEnemy's `stats` becomes `game`.
- TimedEnemy's `config` and `scene` become `game` and `player`.
- SpiderEnemy's line object becomes `thread`.

SpiderEnemy's change is the only one that alters a public method, because `getSprite()` turns into `getThread()`. Every caller of that getter has to be updated.

The change is purely a rename. Every threshold, comparison and constructor argument order stays as it is. A test should confirm that the project compiles and that enemies, fireballs and launchers still trigger at the same camera offsets as before.